In the follow switcher popover window, both the window's layout params and the view flipper's layout params set their gravity to the bare number 81. Only a nearby comment explains that it means bottom, horizontally centered. Readers have to decode the integer. The code should state the intended gravity in readable terms, and placement must stay exactly as it is.

Right now the popover's window params (layoutParams) and the flipper's params (layoutParams2) both get gravity 81. The comments call it "bottom, horizontally centered" and say both the window and the flipper use bottom, centered gravity. The intent is clear, but the literal is opaque and easy to mistype. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81, so writing it with the framework constants keeps behavior identical and makes the code explain itself. I'll import android.view.Gravity. I'll also keep the existing comments, since they explain why both elements share this gravity and how the animation pivot is chosen.

I prefer this to a local named constant because the Gravity flags are the standard vocabulary, and the same cleanup of bare 80 and 17 values is happening in other classes. Nothing else in the method needs to change. Because layout stays the same, a test only needs to assert that both params still report gravity 81.